Toast calls across the app go through cryptic single-letter entry points on ToastUtils. ToastUtils.D appears in Kotlin code with strings, ToastUtils.C in Java with strings, and ToastUtils.B with string resources. A reader can't tell from the call site that these all just show a short toast, and the split by letter invites mistakes. Every toast call site, including those in the student stroke note download holder, should read as a short-toast call that says what it does. No message text or behavior should change.

In the student stroke view holder, ToastUtils.D is used for several messages:
- the note-fetch failure,
- the download-complete message,
- the PDF-generation failure in the catch block,
- the "checking for updates" notice when viewModel is null or its version is below 0,
- the "already downloading" notice in onDownloadingClicked.

Elsewhere the same helper is reached through C for Java string calls and B for resource ids. Across these call sites the three letters all read as "show a short toast", but the names give no hint of that.

I'm routing every call through ToastUtils.showShort and keeping the string or resource argument as it is. showShort presumably has overloads for String and for a resource id, so the Java, Kotlin and R$string call sites all collapse onto one name. That beats adding more lettered aliases or wrapping them in a local helper. It's worth checking that the String overload accepts a nullable argument, because ImListRouteHandler passes msg: String?. I should also check that showShort behaves the same as D/C/B off the main thread. The failure Consumer2 and the catch branch in generatePdf may run on a worker thread, and the existing code already posts only the button swap to the main looper.

Control flow stays exactly the same. The early return on a missing version, the file cleanup after a failure, and showDownloadAction on error are all unchanged. Every other caller of D, C and B in the project has to move too, including files beyond the ones I've listed. Before removing the old methods I'll need to confirm none are left. A test only needs to confirm that each path still shows the same text as a short toast.